The Kotlin fragments and dialogs that watch view-model LiveData still call the static, Java-style LiveDataUtils.observe and observeOnce helpers. This reads awkwardly next to idiomatic Kotlin. Each one should instead subscribe directly on the LiveData, in receiver style, still bound to viewLifecycleOwner. What each observer does when it fires must stay exactly the same. The point is readability and consistency across the codebase.

In the purchase-consumables details sheet, three calls go through LiveDataUtils.observe(liveData, viewLifecycleOwner) { … }. One is on purchaseInitiated and hands the product to purchaseUseCase.onProductSelected. One is on screenData and fills the thumbnail, title and description. One is on productError and shows the generic error toast, then dismisses. The same pattern repeats across other fragments, including the drop-rate dialog, the VIP upsell dialog, the mystery-box details, the multi-use selector, the shoutout dialog and the cash reward fragment. The date-night card dialog does the same with observeOnce. The com.meetme.util.androidx.lifecycle package offers extension functions named observe and observeOnce, so each call can become liveData.observe(viewLifecycleOwner) { … }.

I need to check that the extension keeps the same lifecycle binding and null handling as the static helper. The lambdas take non-null values such as url: String and count: Int, so any null filtering must carry over. The import changes from LiveDataUtils to the extension function. Even though the extension is imported explicitly, LiveData's own member observe, which takes an Observer, wins over it wherever the member applies. I still need to confirm that for lambda arguments. Method references such as dropRateAdapter::setItems, and Observer instances such as LoadingObserver, must still type-check. No new tests are needed beyond the existing ones still passing. One useful test would pin that a null emission and a lifecycle destroy behave as before.